The giant bike detail screen's layout has been restructured. Its root is now a scroll view that wraps an inner layout holding the rows, and the bike image include sits inside that inner layout rather than directly under the root. The binding class still describes the old shape: it allocates 20 binding slots and registers the bike image include on the root. Bindings must be mapped correctly against the new hierarchy so the image and all rows are found and bound, and the screen can scroll.

Right now the static initializer builds `IncludedLayouts` with 20 slots. Slot 0 is the root and slot 1 is the `bike_image` include, registered on index 0. Slots 2 to 19 are the views with ids taken from `sViewsWithIds`. The public constructor calls `mapBindings` with 20, and the private constructor clears the tag on `bindings[0]` only. After the layout change the root is a scroll view, and the include is nested in an untagged child layout. That means the parent index given in `setIncludes` no longer matches the real tree, so the include can end up mapped to the wrong view or not mapped at all.

I will treat the inner row container as a new tagged view in slot 20. This keeps slots 0 to 19 exactly where they are, so the casts in the private constructor and the generated fields do not move. The slot count becomes 21 in both the `IncludedLayouts` constructor and the `mapBindings` call. Those two numbers have to agree, or the array will be too small. The include is registered on parent 20 instead of 0, and the constructor also clears the tag on `bindings[20]`, just as it does for the root. I chose a new slot over renumbering everything because inserting the container at 1 would shift every index and every cast.

The XML tags have to line up with this numbering. The inner layout needs the matching `binding_20` tag, and that still needs a check. A test should inflate the fragment and confirm that the bike image binding is not null. It should also confirm that the named rows, such as `title_item` and `gear_item`, resolve to the right views, and that inflation doesn't throw on a tag mismatch.